When several new files download one after another, the method that stores each file returns before its body has been written and recorded. The next file's hash can then mix with the previous one. Each file should be fully written and recorded before the next begins.

Right now the store method chains two steps on io threads. First the body bytes are appended, then the file is recorded through updateDataBase. It wires these up with a plain subscribe, so the method returns at once while both steps are still running. The caller probably moves straight on to the next file. If hashing state is shared across files, the next file's bytes can go into a hash that still belongs to the current one. That is the mixing to fix.

I'll switch to blockingSubscribe, so the calling thread waits until the chain either records the file or reports the error. The success handler becomes storeFileAndReturn, which still has to be written. It should record the file the way updateDataBase does, and anything that ran after updateDataBase may need to move into it. Errors still go to onDownloadError. I need to check that the caller does not run on the main thread, because blocking there would freeze the UI. A test should download two files in sequence and confirm that each stored hash matches only its own file's bytes.